The login activity calls the Google sign-in, Facebook login/Graph and OneSignal libraries through short, unclear member names such as Auth.q, u.a, LoginManager.a() and result.c(). These are not the names those libraries document, so the screen is very hard to read. It probably does not build cleanly against the published SDKs. The neighbouring application, analytics and sharing classes have the same problem. I want the activity to use each library's documented calls, with the same login, profile-tagging and logout behaviour it has today, so it can be maintained and upgraded.

Today the activity runs Google sign-in in three ways. On start it tries a silent sign-in through Auth.q.b, checks the pending result with a(), and either takes the cached result with b() or sets a callback. The button path gets an intent from Auth.q.a and starts it with request code 9001. Logout checks googleApiClient.e() and then calls Auth.q.c. Facebook login goes through CallbackManager.Factory.a(), LoginManager.a().a(...) and AccessToken.a(), and the Graph request fires with request.j(). The OneSignal tags are sent through u.a. Only a few calls already use readable names, getSignInResultFromIntent and registerCallback among them. The rest cannot be checked against any library reference.

The need is simple. Every one of these calls has a documented counterpart. Without those names, nobody can tell what the code does or whether it matches the SDK it links against. The same kind of naming also appears in the application class's OneSignal init, in TrackerManager, and in the gallery share screen. So this file is one part of a wider rename, and I keep it consistent with those.

I treat this strictly as a behaviour-preserving rename rather than a rewrite onto newer sign-in or login APIs. A migration would mix two risks together. Matching each call by what it returns and how it is used is enough:
- The builder chain on GoogleSignInOptions becomes DEFAULT_SIGN_IN with requestEmail() and build(). The email is read later, so requesting it matters.
- Auth.j becomes GOOGLE_SIGN_IN_API.
- The pending result's a()/b() pair becomes isDone()/get().
- The sign-in result's c() and a() become isSuccess() and getSignInAccount().
- On the Facebook side, the calls become create(), getInstance(), logInWithReadPermissions(), getCurrentAccessToken(), executeAsync() and logOut().

The part that needs the most care is the account getters. The debug line prints four values, and the profile is filled from c() and d(). From that usage, c() is the email, d() is the display name, and the other two are the id and the id token. I have to confirm that ordering against the library before I commit. A wrong swap would still compile, because all four are strings, but would write the name into the email field. Similarly, AccessToken.a().d() sits inside the Graph callback as a bare call whose value is discarded. I map it to getToken() so the line reads honestly, and it probably deserves a separate look later.

Some things stay as they are. The OneSignal tag keys "email", "user_id" and "user_type" keep their exact strings, since other systems probably filter on them. The try/catch around them stays. Request codes 9001 and 2050 stay. The "public_profile" and "email" permissions stay. The Graph fields string "id,name,email,picture" stays. The login source label "Google" and the empty profile picture are unchanged. Only the import for OneSignal changes alongside the calls.

For verification, the first bar is that the class builds against the declared SDK versions. Beyond that, a test should pin down that a successful Google result yields a profile whose email comes from the account email and whose name comes from the display name. A failed result should not register anyone. The three OneSignal tags should be sent with the profile's email, user id and user type. Manual checks should cover silent sign-in with a cached account, the interactive Google flow, Facebook login followed by the Graph fetch, and both logout paths. The Google logout path is only taken when the client reports it is connected.